When a contact is picked to add a family member, the phone-number cursor is closed only on devices running SDK versions below 14, so on newer devices it leaks. It should always be released, even when reading numbers fails, so the screen stops leaking resources.

In the contact-pick branch of the activity-result handling, I open phoneCursor by querying phone numbers for contactId. Then I loop with moveToNext, format each number with PhoneUtil.formatPhone, and break once I find a match. The only close call sits inside the check for Build.VERSION.SDK_INT < 14, together with cursor.close(). On API 14 and later, phoneCursor is never closed. An exception inside the loop would also skip the close on every version. The old version gate probably exists because the outer cursor is handled differently on newer platforms, but that reason does not apply to a cursor I query myself.

I wrap the loop in try/finally and close phoneCursor in the finally block, and I take its close out of the version check. I leave cursor.close() where it is, because that cursor's lifecycle may be managed elsewhere and needs a separate look. The early break still reaches the finally block. If the query can return null, the code already breaks before my change, so a null check is worth a look. A test should confirm the cursor is closed on API 14 and above, and also when the loop throws.